The test harness can only wait for the app's next screen by launching it, and it offers no quick way to fill in and tap views, read the app's dialog text, press its OK button, seed a stored login or take the device offline. Because of that, tests for the account flows (splash routing by user type, online and offline login, wrong or empty credentials) cannot be written cleanly. I want harness support so these tests can assert which screen the app opens, without opening it, and can check the exact messages the user sees.

Right now `next()` polls `getNextStartedActivity()` through `waitUntil` and immediately hands the intent to `start`. That suits walking a flow screen by screen, but for routing I only want to know where the app sends the user. Launching the home screen would run its own setup, probably including more backend calls and more started activities, and that can leak into checks like "no other screen was started". So I'll split the wait into a method that returns the intent and keep `next()` as that wait followed by `start`. A small helper returns the intent's component class name for comparison with `SomeActivity.class.getName()`. It assumes explicit intents; an implicit one would have a null component, which is acceptable for the app's own navigation.

The dialog helpers build on `dialog()`. The text comes from `R.id.textdialog`, trimmed because messages may carry padding, and OK is `R.id.dialogButtonOK`, followed by `idle()`. `type` and `click` are thin `findViewById` wrappers, and `click` also idles so posted work runs. Seeding a login calls `Sqlite_DB.insert_details` with placeholder name, phone and email. I still need to check that the argument order matches what LoginActivity writes after an online login, so that `get_UserId` and the type-based routing read it back correctly. Going offline clears every network on the shadow ConnectivityManager. I should confirm that the app's connectivity check reads from that manager, otherwise the "check the Internet connection" path won't trigger.

`server()` has to declare `throws Exception`, probably because `BackendStandIn.start` throws a checked exception. Test setups that call it then need `throws Exception` too. The new wait declares `InterruptedException`, like `dialog()`. Tests should pin down splash routing for each stored type, that a login opens only its home screen, and the exact wrong-password, empty-field and offline messages.